The screen for removing members from a shared calendar has three problems. On a member list with several pages, scrolling to the end loads the last page again and again instead of stopping. Checkboxes in the list show the wrong state after scrolling and can select or deselect members the user never touched. When several members are removed at once, the screen closes as soon as one particular request answers, even if others are still pending. If that request fails, it never closes, and failures are silent. Paging should stop at the last page, checkboxes should match each member, and removal should report errors and close only when it is really done.

The paging bug is in how `mPage` advances after a successful load. It is only incremented while `mPage < mCalendarMemberBean.getTotalpage()`, so with three pages it goes 1, 2, 3 and then stays at 3. The next load-more asks for page 3 again and `mAdapter.addData` appends the same members a second time. I'll let it advance to `totalpage + 1`, so "one past the end" means everything is loaded. Then `onLoadMore` compares `mPage` with the total page count and calls `setPullLoadMoreCompleted()` instead of `getData()`. It has to check `mCalendarMemberBean` for null, because load-more can fire before the first response arrives. Pull-to-refresh probably resets `mPage` to 1, but I still need to confirm that, or the guard would block paging after a refresh.

The removal flow sends one request per selected `ImportFriendID` and closes the screen when the callback for `selectlist.get(size-1)` succeeds. The responses come back in any order, so that callback can arrive before the others. If that last request fails, nothing ever posts the `RequestResult` or calls `finish()`, and `onFailure` only cancels the loading dialog. The callback should not depend on a position in the list. Instead I'll count the outstanding requests, and the anonymous callback needs a final array for that. A second flag records whether any removal succeeded. When the count reaches zero, the screen posts the event and finishes, but only if at least one member was removed. If every request fails, the user stays on the screen, sees a toast for each failure through `ToastUtils2`, and can try again.

The checkbox problem comes from recycled rows. The bind code attaches a fresh `OnCheckedChangeListener` but never sets the checked state from `planuserlistBean.isselect`. A recycled view keeps whatever state the previous member had. If I set the state while the old listener is still attached, that listener fires and changes the previous member's bean. So the listener is cleared first, the state is set from the bean, and then the new listener is attached.

Tests should cover three cases. For paging, use a three-page list and check that exactly three requests are made and no member appears twice. For removal, deliver callbacks out of order and check that the screen finishes only after the last response. Also check that one failure plus one success still finishes, and that all failures keep the screen open. For the checkboxes, scroll the list and check that each row's checkbox matches its member's `isselect`, and that no other member's selection changes.